Scene switching in the menus and game screen is driven by bare integers passed to setCtrl and setCopyCtrl on the main controller, such as setCtrl(5) or setCopyCtrl(-1). Nobody can tell which screen a number means without looking it up. The two calls also use the same small numbers for unrelated screens. Every transition should say by name which screen or overlay it opens, so that the flow between screens can be read and changed safely.

The pass screen's fadeOutCompleted clears the overlay with setCopyCtrl(-1) and then picks the next screen with raw codes. Button 0 and button 1's fallback use 5, button 1 uses 3 after adjusting gCurStage, and button 2 uses 4. The zoom-out branch also calls setCopyCtrl(-1) once mSceneZoom reaches zero. The trouble is that setCtrl and setCopyCtrl are separate numbering spaces. In setCtrl, 4 means the level menu; in setCopyCtrl, 4 means help. A bare literal invites mixing them up.

I'm replacing each literal with a named constant on CCMain, in two groups. The MENU_* and GAME_SCENE names are for setCtrl, and the GAME_* overlay names are for setCopyCtrl, with GAME_NULL for -1. I'm doing this instead of adding per-screen helper methods because it keeps every call site the same shape. The constants have to hold exactly the old values, or transitions break without any error. So the definitions in CCMain need checking, and so does any switch inside CCMain that still compares against raw numbers. Every other screen calls these methods too: pause, fail, level, main, shop, stage and the game scene. They all have to move together, and files outside the package need the CCMain import. Behaviour should not change at all. A test should press each button on each screen and confirm it reaches the same screen as before.